The prayer and Ramadan alarm code, the settings screens and several fragments pass bare numbers (23, 26, 28) to identify the screen a notification or navigation should open. These codes are easy to mistype or let drift apart. They should come from one shared, named definition so every caller stays in sync.

In this receiver, the Android 8+ branch calls Global.setOreoPlusNotification(context, prayer, 26). The 26 is a screen/topic code. AlarmServiceRamadan stores the same value under "new_topic", and SehroIftarFragment passes it as "screen_move". Nothing ties these literals together; one service comment only says that topic 26 "matches what AlarmReceiverRamadan passes". If one copy changes and the others don't, a Ramadan notification probably lands on the wrong screen. The prayer side has the same problem with 23. HomeFragmentIslam uses 28.

I'll replace the literals with named members of a shared PrayerTimeConstant holder: SehrIftar here, and PrayerScreen and IslamHome elsewhere. That means importing it in each file that lacks it. The values must stay 26, 23 and 28, because "new_topic" is persisted in storage and read back later (MainActivity reads it). So behaviour shouldn't change at all. A test should assert that each constant equals its old number. It should also check that the receiver and the service agree on the topic they pass and store.